On the sale goods screens, tapping the 价格 (price) tab highlights it and reloads the list, but the order never changes. The listing always comes back in its default order, dearest first. Choosing price should put the cheapest goods first, on both sale screens.

In MydActivitys, the price tab's click handler saves a Price row holding "1" through dbUtils and resets page to 1. It then calls initView. initView builds the request with an empty "price" body parameter, so the stored value never reaches the server. The comment beside the handler even says so. The server therefore sees no sort request, and only the highlight changes. MuYingHomeActivitys has the same flaw: its reset seeds an empty Price row, and its initView also hardcodes an empty "price".

The fix is to have initView send the first stored Price row's value. That way the empty default still sends "", and a tap sends "1". I am not adding a new field for this, because the table is already the shared state. The risk is that findAll(Price.class).get(0) fails if the table is empty or findAll returns null. That case probably needs a look, though the reset seeds one row. The outdated comments in both files also need updating. A test should tap 价格 and check that the reloaded list puts the cheapest product first. Tapping again should clear the highlight.